Several internal methods in the PlayFi singleton and the SSL socket helper carry a stray "2" suffix, such as stopSearchingForDevices2, numberOfPairedZones2 and processAnnounceResponseMessage2. Their public counterparts have the plain names. The mismatch makes call sites confusing and hard to search. The internal methods should carry the same plain names as the operations they perform, with no change in behaviour.

In CommandSSLSenderReceiverThread the command thread calls three suffixed methods. It calls processAnnounceResponseMessage2 on mClientSSLSocket when it handles ANNOUNCEMENT_RESPONSE_FROM_GATEWAY. It calls numberOfPairedZones2 when deciding whether an unpaired zone should fall back to ZONE_NOT_PAIRED after the counter passes 19. It calls stopSearchingForDevices2 before opening the TCP client connection to the primary on port 10109. The bodies look like ordinary implementations. The suffix tells a reader nothing, and it splits the naming from the public API on PlayFiController, which already exposes stopSearchingForDevices and numberOfPairedZones.

Renaming is a pure refactor, so I rename the declarations and every caller rather than add plain-named wrappers, which would leave two names for each thing. In the singleton that covers stopSearchingForDevices, numberOfPairedZones, getIpAddress, getBroadcastAddress, communicationLost, setVolumeOfDevice, getUpdateStatusForDevice and addDeviceToGroup. Callers in PlayFiController and WifiConnectionMonitor follow, and so does the socket class that declares processAnnounceResponseMessage2, which I still need to check. Before renaming I must make sure no plain-named overload with the same signature already exists in those classes, because that would clash. The compiler catches any caller I miss. Existing tests should pass unchanged, and I should grep for leftover "2(" references afterwards.